The navigation helpers on HomeActivity have one-letter names (l, z, k, p, C, t), and the class comment even describes the fragment stack in those terms. Anyone reading a fragment's back handling or BackPressCallback has to open the activity to learn what each call does, and one call site passes a bare 0 for the bottom bar's visibility. I want these helpers, and AuthActivity's matching add helper, to have names that say what they do, with every caller and test updated. Behaviour must not change.

HomeActivity keeps a stack of fragments in one container. l hides the current top fragment and adds the new one. z removes a fragment, then shows the new top and calls onVisibleAgain on it if it is an OnSubFragmentVisibleListener; if nothing is left, it calls k, which is just finishAffinity. p sets the bottom bar's visibility, C calls p with View.VISIBLE, and t sets the title bar's left button, with a BACK click calling z. None of this is wrong. The names are the only problem, so the work is renaming: addFragment, removeFragment, exitApp, setBottomBarVisibility, showBottomBar and setTitleBarLeftButton. I also rewrite the class comment and the navigateBack doc in BaseFragment so they use the new words.

I could keep the short names as aliases that forward to the new ones. But every caller is inside the project (BaseFragment, BackPressCallback and AppTest), so a clean rename is simpler and leaves no two ways to make the same call. AuthActivity's k(fragment) is really an add, so it becomes addFragment too, which matches how BaseFragment branches on the activity type. In BackPressCallback the chat branch passes a literal 0 to p. View.VISIBLE is 0, so writing setBottomBarVisibility(View.VISIBLE) keeps the same behaviour and says what it means. That file then needs an import for android.view.View. Other callers may exist in code I have not checked yet, so I will search the project for any remaining uses of the old names.

Since nothing should behave differently, the existing AppTest cases are the check, called through the new names. After pressing back from a chat, the bottom bar must be visible again and the chat must no longer be added. Removable fragments and settings must be removed inside HomeActivity. Outside HomeActivity, back must still pop the fragment or finish the task.